The view binding classes, including the voucher item binding, look up child views through several differently named helpers (lookup.ViewLookup, binding.ViewFinder, o1.ViewFinder) and read ids from R.ViewIds rather than the usual R.id. This is inconsistent across bindings and probably does not match the app's real resource class, so the bindings are fragile and hard to maintain. All of these bindings should use the standard AndroidX view binding lookup and the standard R.id ids. Each binding's behaviour must stay the same: a missing required view still produces the same "Missing required view with ID" error.

Today the voucher item binding's bind method fetches each required child of rootView with ViewLookup.findView, passing an id from R.ViewIds. It casts the result to the field type (except backVoucherOuterView, which stays a plain View), and checks for null. On null it resolves the id's name with getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. The same pattern, with the same message, repeats for every view: the text views, the ViewFlipper, the CardView, the ScrollView, the two Guidelines, both voucher sides and the QR and barcode image views.

The trouble is the lookup helper and the id container rather than the pattern. Sibling bindings each use a different helper: binding.ViewFinder.findChildView in the card binding, o1.ViewFinder.findChildViewById in the player row binding, and lookup.ViewLookup in this one and in the snackbar and tab layout bindings. Most also read ids from R.ViewIds, although the player row binding already uses R.id. Android generates view ids under R.id, so R.ViewIds is an unclear name and probably does not match the real resource class. Where the helpers come from is also unclear. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById and R.id gives one well-known lookup and the normal id source.

I will replace the lookups one for one and leave the control flow alone. This file checks each view inline and throws straight away, while the card and player bindings use a labelled missingId block with break. I could merge both styles into one, but that is a separate refactor, so each file keeps its structure. findChildViewById has a generic return type, so the player binding assigns without a cast. Here I keep the explicit casts, which stay valid and keep the existing comment about ClassCastException accurate.

The id passed to the lookup and the id passed to getResourceName must change together. If only one switched to R.id, the error message could name a different resource from the one that was looked up, or getResourceName could throw Resources.NotFoundException instead of producing the intended message. Several behaviours must survive the change. A null result still passes through the cast and reaches the null check. A view with the right id but the wrong class still throws ClassCastException before that check. backVoucherOuterView keeps its uncast View type. The Guidelines and both voucherBackSide and voucherFrontSide stay required, as the comments say. The constructor's argument order is untouched.

The same change goes into the snackbar, tab layout, card and player row bindings, and probably into other bindings that use the old helpers. Each file's import is replaced by androidx.viewbinding.ViewBindings. The build still needs a look to confirm that the view binding library is on the classpath. I also need to check whether anything else references lookup.ViewLookup, binding.ViewFinder, o1.ViewFinder or R.ViewIds, and whether those can then be removed.

A test should inflate the voucher item layout and confirm that bind returns a binding with every field non-null and pointing at the view with the matching R.id. A second case should take a layout missing one required view, such as voucherTitle, and check for a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. That confirms the lookup and the message use the same id. A third case, where a view with a matching id has a different class, should still give ClassCastException, so the type-checking contract stays in place.